In LunaServerFieldStandardsManager, the lookup that finds a field standard by its name calls each loop item "currentField", even though the items are LunaServerMediaFieldStandard standards. The name misleads anyone reading the code. Rename the variable to say what it holds, with no change in behavior.

The loop walks fieldStandards with fieldStdsIter and casts each element to LunaServerMediaFieldStandard. It then compares that element's standardName to the requested standardName using equals. On the first match it stores the element in theStandard and breaks. The local variable is called currentField, but it holds a standard, not a field. Since this class also deals with fields and standards in a many-to-many mapping, the wrong name is easy to misread. Renaming it to currentStandard matches the type and the theStandard result variable. I am keeping the cast, the exact case-sensitive comparison, the first-match break and the nearby comment exactly as they are.

Because this is a pure rename of a local, nothing outside the method depends on it. Any similar naming in other files would still need a separate look. A test should confirm that lookups return the same standard as before. That means an exact-name hit returns the first matching standard, and a name that differs only in case returns null.